When the photo viewer receives a list that contains blank or "null" entries, it filters them out but still uses the caller's original position against the shorter list. Entries before the tapped one shift its index, so the wrong photo opens and the "n/m" title is wrong. It should open the photo the user actually tapped.

Today the loop in onCreate copies every non-empty, non-"null" string from mImageData into mTemp and then points mImageData at mTemp. mImagePosition is left untouched, but it was computed by the caller against the unfiltered list. The current comment even describes this: with ["a", "", "b"] and position 1, the user sees "b". That is only right if the caller already skipped blanks, which it probably does not. If a blank comes before the tapped item, the index lands one slot too far. At the end of the list it may even run past the filtered size.

The fix is to remap the index inside the same loop. I capture the original value as start. Each time an entry is dropped at an index below start, I decrement mImagePosition. Dropped entries after the position don't matter. If the tapped entry is itself blank, the loop does not decrement for it, since i equals start and not i < start. The index then lands on the next valid item, or one past the end if nothing valid follows it. Whether later code guards against that still needs a look.

I keep the comment honest, with position 2 in the example. A test should cover blanks before the position, blanks after it, and an empty or all-blank list.